In the catalogue test class, the nurse-profile test signs in as a nurse and opens the nurse's take-order screen. It then goes on to the account screens and never leaves that main screen. The screen's 30-second order refresh therefore keeps running after the test ends and can spill into later tests, making them flaky. Each test should leave that screen the way a person would, so the refresh stops and the next test starts clean.

Right now the test in CatalogueJobsTest keeps its NurseTakeOrderActivity in a local `main` and then moves on to NurseAccountActivity. Nothing ever pauses the main screen, so its 30 s order refresh stays scheduled on the looper. The other suites that reach this screen already pause it in some of their tests. NurseJobsTest pauses what it has shown in an @After method, and MoneyJobsTest pauses the screen inline once the account screen is up. I'll follow the NurseJobsTest approach here. I'll keep the activity in a static field and call `callActivityOnPause` on it from an @After method. An inline pause would be skipped whenever an assertion fails before reaching it, and the leak would persist exactly when a test is already failing. The @After method also clears the field, so a later test in the class that never opens the screen doesn't pause a stale activity twice.

Assigning the field in the same expression as the local keeps the test body unchanged. I need imports for InstrumentationRegistry and org.junit.After. MoneyJobsTest should get the same guarantee, with its inline pause routed through a shared helper that also clears the field. NurseJobsTest should hold a list, since more than one of its tests can show the screen. The check worth pinning down is that once any of these tests finishes, no take-order refresh is left pending that could fire a request or a toast inside the next test.